Some code calls the shared `Logger` facade with plain `log(tag, message)`, `log(tag, throwable)` and `error(tag, message)` calls. These are probably Java callers such as the image upload utilities. `Logger` has none of these forms today, so that code cannot build. It should compile and log at sensible levels without rewriting every call site.

Today `Logger` is a thin `@JvmStatic` facade over `Logger2`. It offers `e(tag, message)`, `e(tag, throwable)`, `e(tag, message, throwable)` and a lambda-based `error(tag, () -> Any?)`. There is no string form of `error` and no `log` at all. Callers that expect those names, likely Java ones given the Java utility classes arriving alongside, therefore have nothing to bind to. I could rewrite those callers to use `e(...)`, but adding the three missing overloads keeps them as written and stays consistent with the facade's pattern.

Each overload just forwards to `Logger2.instance`. `error(tag, String)` goes to `e`. `log(tag, String)` is ordinary information, so it goes to `i`. `log(tag, Throwable)` still reports a failure, so it goes to `e`. They need `@JvmStatic` like their neighbours so Java sees static methods. The new `error(tag, String)` sits beside `error(tag, lambda)`. A string argument and a lambda or `Function0` resolve distinctly from both Kotlin and Java, so I expect no ambiguity. The callers should still be checked to confirm they compile. A test should check that each overload reaches the intended `Logger2` level.